The tooltip balloon on the You tab's interests screen is held as a `MutableState` of an unclearly named type, `j00`, from an `unnamed` package. It should use the balloon library's `Balloon` type directly, so readers and the compiler see what is stored.

Today `BalloonStateEffect` takes `toolTipState` and `addTooltipBalloonWindow: MutableState<j00?>`. Its `run()` acts on whatever balloon is stored, and does nothing when none is stored. The same state object is passed to `BalloonListenerEffect` and `BalloonCreatedHandler`, whose `onBalloonCreated(balloon: j00)` replaces the stored value. It is created in `InterestsContent` as `mutableStateOf<j00?>(null)`. Because one state instance flows through all of these, I can't retype only this class. The parameter type has to change to `MutableState<Balloon?>` everywhere at once, with the `com.skydoves.balloon.Balloon` import replacing `unnamed.j00`, or the call sites won't compile.

I'll keep nullability exactly as it is, so the no-balloon path in `run()` is untouched. I still need to check where `onBalloonCreated` is called from and confirm it really receives a skydoves `Balloon`, and whether any other file still refers to `j00`. A test should pin down that `run()` is a no-op when nothing is stored, and that a created balloon ends up stored in the shared state.